The Java-side account rows (sign out, delete account, and the other account action in case 11) still start their work through an unclear helper, `p.j_2.c`. They should start it the same way the Kotlin account screens do, with the busy flag set while it runs, so both paths behave alike.

Today, in `UiAction` cases 10 and 11 and in the matching `ApkUpdateAction` case, the row hands three things to `p.j_2.c`: what is probably a coroutine scope (`Z3.c_2`), a `b0_2` busy state, and a suspend block. Case 10's block is a `ChestRecorder` of kind 0, which signs out. Case 11's block is an `I.p_2`. The `ApkUpdateAction` case uses kind 1, which deletes the account. The Kotlin account screens most likely have their own launcher for the same busy-then-run pattern. Keeping a separate Java entry point means the two paths can drift apart.

I am calling the account screens' top-level function through `AccountScreensKt` with the same three arguments, unchanged. I am not writing a Java-side wrapper. In case 11, the error state is still cleared synchronously before the launch.

A test should pin down three things:
- The busy flag is set while the `ChestRecorder` runs and cleared afterwards.
- On a null message, `onDone` runs.
- When the store returns an error, the error is shown and `onDone` is not called.